In ActivityMain, the calls that stop auto-backup for each type inside the null-check on LenovoUtil.backupTask and its backup service sit at the same indentation as the if statement. That makes it look as if they run unconditionally. The block should be indented so the guarded code reads correctly, with no change in behaviour.

Right now the try block checks that LenovoUtil.backupTask and getBackupService() are non-null. It then calls stopAutoBackup with 0, 1, 3, 2, 4, 5 and 6. Those calls are already inside the braces of the if, so they only run when both are present. But they are indented at the same level as the if, so a reader could easily think they run unconditionally. Someone might then add a redundant check or move code in the wrong place. The fix is purely cosmetic: push the seven calls one level deeper so the layout matches the braces. I keep the odd call order, the blank lines between calls and the catch of RemoteException exactly as they are.

I'm deliberately not folding the calls into a loop or caching the service in a local variable. That would be a behavioural refactor mixed into a formatting fix, and this should stay a pure reindent. The same kind of tidying is happening elsewhere, where a brace-less if body gets explicit braces. There is nothing new to test. Building the project and checking that auto-backup still stops on this path is enough.